The Robolectric test classes for the app each carry their own copies of the same small helpers. These cover clicking a view and idling the main looper, turning the wheels of the picker dialog and confirming it, writing a throwaway PNG to stand in for a crop result, and reading a TextView's text. AlterOrderTest, PublishTest and DownloadImageTest each re-implement some of these, with small differences, and sometimes borrow them from one another. I want one shared place for these helpers, so every test drives the UI the same way and the test classes stay short.

Today AlterOrderTest defines private click overloads that perform a click and then idle the main looper. Its pickDate digs into ShadowDialog.getLatestDialog() by hand: it takes the content view, sets three NumberPicker children to y, m and d, and clicks the second child of the root to confirm. Its crop helper creates a 30×40 ARGB bitmap and compresses it into a FileOutputStream by hand. It imports text from MediaOrderDetailTest. DownloadImageTest has its own click(Activity, int) and an inline single-wheel version of the same dialog walk. PublishTest has a varargs pick that skips null values. That makes the same dialog-structure knowledge live in three places, and a change to the picker layout would break all three separately.

I'm moving click(Activity, int), click(View), idle(), text(Activity, int), a wheel picker taking the values in order, and writePng(File, w, h) into TestSupport. writePng returns the file, so call sites can use it inline. AlterOrderTest then switches to a wildcard static import of TestSupport. It drops its local helpers and the now-unused imports: Bitmap, Looper, ViewGroup, NumberPicker, FileOutputStream, and the text import from MediaOrderDetailTest. It keeps press from there. pickDate shrinks to a click plus pickWheels(y, m, d), and crop to a writePng call. I'm putting this in TestSupport rather than having tests import from each other's test classes, which is what AlterOrderTest already half does with MediaOrderDetailTest. That cross-importing couples unrelated tests.

There are edge cases to keep. The shared click has to idle after performClick, as the old helpers did. DownloadImageTest's old inline confirm did not idle, so the shared picker's confirm probably should, and the assertions that follow need to hold either way. The PublishTest behaviour of leaving a wheel untouched on null should survive, so the shared picker ought to skip nulls. The existing date, crop, size and publish assertions in these tests are what pin this down. They should pass unchanged, with no new test needed.